When the main screen is recreated after the system destroys it, for example after process death or a configuration change, the fragment manager restores the old tab fragments, and a fresh set is also added on top. That leaves duplicate, overlapping tab content in the content container. After recreation, the screen should show only one clean set of tabs, starting on the home tab.

Right now onCreate always runs initFragment, initRadioGroup and showFirstFragment. showFirstFragment adds fragmentsList.get(tabPosition) to R.id.content without a tag, and the tab switcher adds each not-yet-added fragment the same way. When savedInstanceState is non-null, the support fragment manager has already re-created the previously added fragments inside R.id.content. The new instances from initFragment are separate objects, so isAdded() is false for them and they get added again. Restored and new views stack up, and because the restored ones are untagged there is nothing simple to find them by.

I'll tag every tab add with "tab" plus its index in fragmentsList, using the same scheme in showFirstFragment and the switch path. On a restore I remove every fragment found under those tags in one transaction before showing the first fragment. I could instead try to reuse the restored instances, but that means re-pointing fragmentsList and mContent and restoring the selected radio button. Dropping them and starting on home is simpler, and it matches the stated intent. The removal commit runs before showFirstFragment's commit on the same manager, so the order should hold. A test should recreate the activity after visiting several tabs and check that R.id.content holds exactly one fragment, the home one, tagged "tab0".